The tracker fragment no longer builds against the reworked data layer and adapters. The story tray callback, the database list getters and the adapters' list setters now use read-only lists and Kotlin-style properties, but the fragment still expects mutable lists and calls the old setter methods. The fragment should work with those APIs again, and its behaviour should stay the same. The story tray must still be fully replaced by every result, empty ones included. The auto-scroll list and the tracker counts must be set up from the stored data as before.

TrackerFragment talks to three changed surfaces. The story callback, onSuccessCallBack, is declared with MutableList<Tray>, and it hands that list to trackerStoryAdapter.setList. The auto-scroll setup calls trackerAutoScrollAdapter.setList(trackerbeanList). initTracker stores the results of SQLUtils.getUserList, getPostList and getCommentsList in locals that the rest of the method treats as mutable. The callback interfaces and SQLUtils probably now declare plain List, and the adapters probably expose a `list` property instead of setList. Sibling screens such as FollowActivity, PostActivity and PostDetailsActivity are moving to the same shape, so the fragment has to follow.

For the callback I widen the parameter to List<Tray>, so it matches the interface again. The story adapter's property looks like it still wants a mutable list, so I hand it trayList.toMutableList(). I prefer that to a cast like the `as MutableList<ItemBean>` in TaggedMePostTrackerActivity, because a cast succeeds on any List, and mutating through it only works if the data layer happens to return a mutable implementation. A copy works whatever the concrete type is. It also means the adapter owns its own list, so later changes on the data side won't show through without a new callback. The auto-scroll adapter gets trackerbeanList directly, because that list is already built in this fragment. In initTracker I copy each getter result with toMutableList() rather than changing the locals' types. Whatever consumes them further down probably still wants mutable lists, and I still need to check those callers. The bare getPostList calls for LIKED, USERTAGS and DAYSHELLS keep their results unused, exactly as now.

One edge case matters. The comment on the callback says the tray is replaced even when the result is empty. An empty List becomes an empty mutable list, and that empty list is still assigned before notifyDataSetChanged, so the tray clears as it does now. Copying in initTracker only costs a little on large follower lists and changes nothing observable. The userBean!! assertion stays where it is.

A test should check two things. First, an empty trayList leaves the story adapter with zero items after the callback. Second, a non-empty result shows exactly those trays, in that order. For initTracker, it should check that the lists handed onward contain the same entries the SQLUtils getters returned for each constant.